The board tests never exercise the map card's screen. Nobody checks that it picks up the device's location, copes with a place search when no geocoder service is available, or returns the chosen place to the board when "done" is pressed. The data-set screens these tests open are also never closed. Their presenters stay registered on the app-wide event bus, which outlives a single test, so later tests can be affected. I want the map screen's current behaviour covered, and each board, event and thumbnail test to leave nothing behind when it finishes.

Today `BoardFragmentTest` covers text and question cards through `openBoard`. That helper in `MakerSteps` builds `DataSetActivity` with `setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The presenters it creates stay on the app-wide event bus after the test ends. `EventFragmentTest` and `ThumbnailFragmentTest` start the same way, so every test that opens a board leaves a live screen behind. Adding another board test would only make that worse, so I want the cleanup in place first.

`MakerSteps` should keep the `ActivityController<DataSetActivity>` and offer a `closeDataSet` step that walks it through pause, stop and destroy, then forgets it. Pausing hides the keyboard through a service looked up by a name that goes through `StringDecoder` when a field has focus. I clear the current focus on the shadow activity before pausing so that path is not taken. I prefer a shared step called from an `@After` `tearDown` in each of the three test classes over having each test destroy its own activity. It is one place to get right, it runs even when an assertion fails midway, and the null check makes it harmless when a test never opened a board.

For the map test I follow the existing flow:
- Open the board and drag the timeline maker view to 500, 300.
- Press the add button, idle the main looper, then click `doc_ic_add_map_layout`.
- Robolectric does not actually launch the started activity. So I take the next started-for-result intent from the shadow of `DataSetActivity`, check that its component is `MapActivity`, and build `MapActivity` myself from that same intent. That also proves the board passes the right intent.

The location has to be arranged before `MapActivity` is set up, because it probably reads the location during creation. I enable the network provider on the shadow `LocationManager` and simulate a location at 37.56, 126.97. With a location available, `mapLocationSettingTextView` should be `GONE`. Checking that the prompt to turn on location is hidden is the observable sign that the device's location was taken.

The search is an edge case worth pinning. In Robolectric there is no geocoder service. I type "City hall" into `searchLocationEditText` and dispatch an enter key-down. The result list adapter should then report zero items rather than crash. Clicking `rightText_textView` in the title bar should finish the activity, so I assert `isFinishing()`.

Last, the test checks what actually comes back. The result code is `RESULT_OK`, and the result intent carries an extra under the key produced by `StringDecoder.decode`. As far as I can tell, latitude, longitude, name and address all share that one text. The board probably cannot read it back as a map card. I record that in a comment rather than feeding the result into the board, and the board side still needs a separate look. The test asserts only what holds today: the screen finishes with `RESULT_OK` and that extra present. It needs imports for `Activity`, `Context`, `Location`, `LocationManager`, `KeyEvent`, `View`, `MapActivity`, `Robolectric`, `ShadowActivity`, `StringDecoder` and `After`.